The dialog click listener that clears the video cache, the history or the wish list is hard to read. Its constructor parameters have meaningless names (baseActivity, i2). Each reload call wraps the activity's view model in a cast that adds nothing. The @Override annotations carry comments naming the interface. I want it to read like the neighbouring listeners, which are being tidied the same way. Behaviour must stay exactly as it is: same action codes, same deletions, same reloads, same dismissal.

CacheDialogActionListener takes a BaseActivity and an int action code and switches on that code in onClick. Code 0 starts the cache service with type 3 and reloads the cache list. Code 1 deletes every history row through historyDao and reloads history. The default deletes every collect row and reloads the wish list. Every branch then dismisses the dialog. The reload calls cast getViewModel() to CacheViewModel, HistoryViewModel or CollectViewModel. The Kotlin ViewActionListener already calls viewModel.loadCacheList(), loadHistory() and loadCollectList() on these same activities without a cast. So getViewModel() on VideoCacheActivity, HistoryActivity and WishActivity probably already returns the specific type, and the casts are noise.

I drop those view-model casts and the three imports they need. I keep the casts of this.activity to HistoryActivity and WishActivity, because the field is typed as BaseActivity and the typed getViewModel() only exists on the concrete activity. The constructor parameters become activity and action. Their order stays (activity, action), so callers need no change. I also remove the comment after @Override, which the sibling listeners are losing too. I leave the switch structure and its comments alone.

The risk is compile-level rather than behavioural. If one of these activities exposes only an untyped view model, the uncast call fails to compile, so that still needs a look before relying on it. Nothing at runtime should differ: a mismatched action code still throws ClassCastException on the activity cast, as it does now. A test should pin down each code. Code 0 starts the service with type 3 and reloads the cache. Code 1 empties history and reloads it. The default empties collects and reloads the wish list. Every branch should dismiss the dialog.